The auth wrapper's entry points carry odd suffixed names such as login3, addMapping2, withdraw2, getAccessToken2 and issueTransferAccount3. Their own log and error messages already use the plain names (login(), addMapping(), withdraw()), so the surface is confusing. Separately, getAuthProviderAccessToken returns the provider's user ID and getAuthProviderUserID returns the provider's access token: the values are swapped. Callers should be able to use the plain API names, with overloads where variants exist, and each provider getter should return the value its name promises. Behaviour on null or empty keys and before initialization should stay as it is.

Today every public or package-level entry point in this wrapper has a suffix: a digit (login3, addMapping2, removeMapping2, getUserID2, renewTransferAccount3) or a descriptive tail (logoutWithCallback, loginWithParams, addMappingWithCredential, addMappingForciblyWithKey, addMappingForciblyWithCredential). The bodies already speak the plain names. Warnings read "addMapping() : activity is null", error messages are built the same way, and the uninitialized messages say "getUserID() : Gamebase is not initialized". So the name a caller types differs from the name the wrapper reports, and I want the two to match.

Most renames are mechanical, but several collapse into overloads, so I have to check the signatures stay distinct. login(Activity, String, Map, callback) has four parameters and login(Activity, Map, callback) has three. addMapping(Activity, String, Map, callback) and addMapping(Activity, Map, callback) also differ in arity. addMappingForcibly ends up with three forms: (Activity, String, String, Map, callback), (Activity, ForcingMappingTicket, callback) and (Activity, Map, String, callback). Each arity has exactly one candidate, so even a literal null argument resolves without ambiguity. I could keep the old names as deprecated forwarding aliases. But the suffixed names add nothing to the API, and the wrapper's own messages already use the plain ones, so a clean rename is simpler. The private helper internalLogin2 is not part of the surface and can keep its name. Its comment and the comments in getAuthProviderUserID and withdraw refer to the old names (loginWithParams, changeLogin2, getAuthProviderAccessToken2, getAuthProviderProfile2, removeMapping2), so I will update them to match.

The real bug is in the two provider getters. getAuthProviderAccessToken ends by calling the launcher's getProviderIdpCode, and its comment even says the value returned is whatever getProviderIdpCode yields. getAuthProviderUserID calls getIdpAccessToken. Judging by the launcher method names, the two calls are swapped, so a game asking for an access token gets the provider's user ID and the other way round. The fix is to make getAuthProviderAccessToken call getIdpAccessToken and getAuthProviderUserID call getProviderIdpCode. I will also drop the stale sentence from the comment.

The guards around those calls stay as they are. Both lowercase the key with Locale.ROOT. getAuthProviderAccessToken returns null for a null or empty key without a lookup. getAuthProviderUserID rejects only null and still passes an empty string to the launcher. That asymmetry is documented in the comment, and I am not changing it here. Both still return null with a warning when Gamebase is not initialized.

Because the old names disappear, every caller has to move to the new names. That includes any bridge or plugin layer, and any reflective lookup that might use strings like "login3" or "getAccessToken2". I still need to search the project for these references. logout also needs a look: if another logout overload exists, or the logoutWithParams variant the comment mentions gets the same plain name, the two signatures must stay distinct.

Tests should cover the following. getAuthProviderAccessToken("Google") returns the launcher's getIdpAccessToken result for "google". getAuthProviderUserID returns getProviderIdpCode's result. A null key returns null from both, and an empty key returns null from the access-token getter while the user-ID getter still passes the empty string through. Every getter returns null before initialization. Calls to each overload of login, addMapping and addMappingForcibly should reach their own body. Null-activity and not-initialized paths should keep their existing error codes and reporting.